The global flag that ImageCache sets when a bitmap load runs out of memory and it retries in a reduced mode is called `GameState.paused`. It has nothing to do with pausing. Every place that checks it is really asking whether the game is in low-memory mode: skipping optional images, using one praise frame, hiding the quit button, naming late buildings "unknown", skipping corner and flower-road tiles. The name misleads readers and invites misuse, for example someone setting it to pause the game and silently dropping assets. It should be renamed to say what it means, with no change in behaviour.

Today, when the first image load fails, ImageCache sets `GameState.paused = true` and then drops `praiseFrameCount` to 1 before reloading. The rest of the loading code uses that flag to choose the reduced path. With the flag set, `photoModeBg` is not reassigned. Praise becomes a single `praise9Bitmap` wrapped in a one-element array. Corner bitmaps and flower road tiles are skipped. One of the two `loadStep` increments near `ScreenshotHelper.ensureSnapshot()` is skipped too. Outside this class, the same flag controls whether `quitButton` and the side toggles are created in MainMenu, how CornerHud sets up its corners, whether EffectTile moves wanderers, and which building and house names are shown. None of this is a pause. It is all "we are short on memory". The comments already say "low-memory mode" while the condition says `paused`, and that gap is the whole problem.

The fix I want is a plain rename of the field to `lowMemory`, applied at every read and write. I could add a separate `lowMemory` flag and keep `paused` as an alias, or wrap it in an accessor. Both would leave two names for one state and invite the two to drift apart. Nothing appears to use `paused` for real pausing, though I still need to search the project to confirm that before I commit. A single field with an honest name is the smallest correct change. Every conditional keeps its polarity, so the behaviour stays identical.

In ImageCache I rename the flag in the retry path and in each guarded branch. I also reword the praise comment that talks about "the paused branch" so it says "the low-memory branch". The ordering note stays true: frame counts must be lowered before reloading, and the reduced path is what keeps `praiseFrames[9]` from being indexed on a short strip. Other files need the same treatment. That covers the declaration and the reset in GameState's init, the checks in MainMenu, CornerHud, EffectTile, TerrainBitmaps, BuildingTable, HouseCatalog and the two button handlers, plus any comments that say "paused" or "while paused". The compiler will catch any read I miss, but comments need a separate text search.

The existing low-memory load test should pin the behaviour under the new name. After a forced failure it should assert that `GameState.lowMemory` is true, that `photoModeBg` is null, and that `praiseFrames` has length 1. On a second load it should assert that the flag stays set. Its teardown should reset `lowMemory` to false along with the frame counts. That way the next tests run on the full-memory path, and any leftover reference to the old field fails to compile.